When a drawable is set with setCompoundDrawablesWithIntrinsicBounds on CustomTextView, the left, top, right or bottom icon does not appear. Each icon passed in should show at the view's standard drawable size, so the decorated text views display their icons.

Right now the CustomTextView override of setCompoundDrawablesWithIntrinsicBounds sets the bounds of every non-null drawable to 0,0,0,0 and then hands them to setCompoundDrawables. A zero-area bound means nothing is ever drawn, and the view also reserves no space for the icon. That is the cause. The drawables themselves are fine. I don't want to fall back to the super implementation or to the drawables' intrinsic sizes, because the class clearly means to force a uniform size. It already has DEFAULT_DRAWABLESIZE, so I'll cast that to an int once and use it as the width and height for each side.

Null drawables are still skipped, so a missing side stays empty. The Log.i call stays as it is. What DEFAULT_DRAWABLESIZE actually holds, whether it is px or a dp value converted elsewhere, probably needs a look so the icon size comes out right. A test should set one drawable per side and check that each one's bounds are a square of that size starting at the origin. It should also check that null sides stay null.